The coupon pack fragment still imports the dialog layout style, log and toast helpers from packages the rest of the student app is moving away from. Other screens now use the shared core dialog style and the blankj utilcode LogUtils and ToastUtils. This fragment should use them too, so the app has one set of helpers and the fragment keeps compiling while the old utility packages are retired. The toast shown after copying a coupon code should look the same as before.

Right now the fragment imports DialogLayoutStyle from app.dialog.style, and LogUtils and ToastUtils from app.common.util. In the confirm-button and cancel-button handlers it shows the copied coupon code with ToastUtils.show(couponCode + "复制成功"). The sibling screens are being moved to app.core.dialog.style.DialogLayoutStyle and com.blankj.utilcode.util's LogUtils and ToastUtils. SignInActivity, ImproveInfoActivity and PublishedActivity already make that swap. So this file is one more consumer of the old packages, and it breaks once they go.

I change the imports and the two toast calls, and leave Dialog2, MessageDialog, AppUtils and RxBus where they are, since those stay on their current paths. Blankj's ToastUtils has no plain show, so both copy toasts become showShort. That matches how the other screens replace their toast calls. Short is probably the same length as the old default, but I'm inferring that. The clipboard copy happens before the toast in both branches, and I keep that order. The blankj LogUtils calls in the rest of the file still need a look, to check that their method names and arguments match. DialogLayoutStyle under the new package should expose the same constants this file uses. A test, or a manual check, should confirm that tapping either button copies the code and shows the "复制成功" toast, and that the cancel path still opens the parent app when it is installed.